The SDK's localization helper is being renamed from `localize` to `getLocalizedString`, and the request-params map from `values` to `params`. The HUD loading path still uses the old names, so it has to follow the new API. The loading message and the request parameters must behave exactly as they do now.

Today `HudLoadTask` gets its default "Loading" HUD text through `SdkState.baseHelper.localize`. When the action carries a "message" in its data, that text is used instead. In the HUD branch it passes `requestParams.values` to `startAuthTask`. In the non-HUD branch it rebuilds the request params and, when `SdkState.userProfile` is set, puts "logged_in_member_id" into `values` before the `RequestTask` runs. The same rename is going through other controllers, such as the location search and appointment time screens. If this class keeps the old names it will not compile against the renamed helper and `RequestParams`.

This is a pure rename, so I change only the identifiers: `getLocalizedString` for the lookup and `params` for the map. I am not adding a compatibility alias on the helper. Leaving old names alive would invite drift. The behaviour I want kept is the "message" override, the leading-slash strip on the action value, and the member id being added only when a user is present. Other callers of `localize` or `.values` elsewhere still need a look. A test should check that the HUD message defaults to the localized "Loading" and that "logged_in_member_id" lands in the params map.